The API service type that the presenters depend on in `org.app.mydukan.api` is now called `MydukanApiService`. This presenter still imports and stores the old `ApiService` type, so it no longer matches. It needs to accept and hold the renamed service again so the app compiles and keeps fetching the Growbiz summary.

`GrowBusinessHomePresenter` currently imports `org.app.mydukan.api.ApiService`, keeps it in a private `apiService` field and takes it as the last constructor argument. The service interface in that package is being renamed to `MydukanApiService`. Every presenter that holds the old type has to follow, or the build breaks. I only need to change the type: the import, the field declaration and the constructor parameter. I keep the field name `apiService` and the parameter order, so the rest of the class and its callers read the same. I don't add an adapter or keep an alias type, because one service type is simpler than two.

The same edit goes through the other presenters, such as `PostalCodePresenter`, `StocksReportPresenter`, `OrderFormPresenter` and `MallPaymentPresenter`. Whatever constructs this presenter, probably an activity, fragment or DI module, has to pass a `MydukanApiService`. I still need to check that. A clean compile is the main check. A presenter test built with a mocked `MydukanApiService` should confirm the summary call still reaches the view.